The generated DI factory classes are inconsistent. Some implement the raw javax.inject Provider, some a raw Factory, and some a typed Provider. TodaysFocusRepositoryModule_ProvideTodaysFocusRepositoryFactory is one of the raw Provider ones. Every factory should present the same typed dagger factory contract for the type it produces, so the component wiring treats them uniformly.

Right now TodaysFocusRepositoryModule_ProvideTodaysFocusRepositoryFactory implements the raw javax.inject.Provider and holds its crmServiceProvider as that same raw type. Across the project the factories have drifted. Some use raw Provider, some raw Factory, some Provider<T>. That makes it unclear what contract the generated component expects, and raw types hide what get() returns. I'll make this class implement Factory<TodaysFocusRepository>. I'll also switch the Provider import to dagger.internal.Provider so the field type matches what the sibling factories now use. The module-instance behaviour described in the class comment stays as it is: get() still calls the held module.

I prefer typing the Factory over only swapping the import. A typed Factory lets the compiler check that get() returns a TodaysFocusRepository. The crmServiceProvider field is still raw, so the argument cast inside get() needs a look. Whoever passes providers into create probably also needs checking against dagger.internal.Provider, since javax providers won't fit the field any more. A compile of the component is the main check. A test should confirm that get() on a factory built with a module returns a repository from that module.